The adapters call numbered variants of the view-holder helpers (setText2, setVisibility2, setTextColor2) instead of the plain names. The numbered names are unclear and make adapter code harder to read and maintain. The hot-items list adapter and its sibling adapters should use the ordinary helper names, with no change in behaviour.

In the hot-items adapter, the price string is split at the decimal point. When a price is present, the holder gets split[1] in tv_decimals, split[0] plus "." in tv_shopping_mall_hot_price, and the unit in tv_unit. Otherwise all three views are cleared to "". Every one of these calls goes through setText2. The same numbered helpers show up across many adapters: the brand, type and recommend adapters, the city adapters, and the attention and manufacture adapters, which also use setVisibility2, the attention adapter setTextColor2 as well. Nothing in the call sites calls for a second variant. The suffix looks like naming noise.

I'm pointing each call site at the plain setText, setVisibility and setTextColor on BaseViewHolder. I won't add wrappers or keep aliases. Before I commit, I still need to check that the plain methods exist with the same (int id, value) signatures and do exactly what the numbered ones did, including how a null unit is handled. Other callers not listed here probably need the same switch, or the build breaks wherever the old methods are dropped. A rendering test should confirm "12.50" still displays as "12." and "50", and that the empty branch clears all three views.